On the online order spend-and-gift edit screen, picking dates and changing the activity type misbehave. When I open the end-time picker and choose a range, the end date I pick is dropped, and the screen does not show the range I chose. Choosing an activity type should also leave the form ready to fill in: the chosen type should start with its first tier and rule, and rows from an earlier type should not block adding new ones. Both fields should show exactly the start and end picked in the dialog, so saved activities run on the intended dates.

Today the end_time click opens ChoseDateNowLaterDialog with a lambda that takes the callback's first argument and writes it into model.endTime, ignoring the second. The dialog appears to return a range, with the start first and the end second. If so, picking from the end field stores the range's start as the end date, and the picked end is lost. The start_time handler also uses only the first argument, so the start field never gets the end date. The chosen range is probably never reflected in both fields together. The type picker maps list positions 0, 1 and 2 to codes 7, 8 and 9 and swaps the RecyclerView between adapter1, adapter2 and adapter3. It leaves the other adapters' rows in place, and the add_item limit check counts those leftover rows.

I plan to move each callback out of its inline lambda into a small named handler that holds the activity. There will be ActivityTypeSelected for the type list, and ActivityTimeRangeChangedFirst and ActivityTimeRangeChangedSecond for the two date fields. Each handler can then use both values the dialog hands back, and the type change can do more than set fields. The discount screen follows the same pattern with its own handlers, so the two screens stay consistent.

On a type switch, the new handler needs to keep the 7/8/9 mapping that save, the observers and choseGift depend on. It should reset the other adapters so leftover rows stop counting toward the limit of 3, and it should seed the chosen type with its first tier. That first tier probably needs a stage code from the promoteGive stageCode request. Once switching clears rows, the add_item comment about leftover rows is no longer true and should be cut back to the plain rule. The date handlers must still do nothing when the screen is read-only, which the isLook guard at the click already covers.

The tests should open end_time, pick today through the same day next year, confirm, and assert that the start_time and end_time texts on the activity equal the range the dialog showed. A second test should select the second activity type with a stage code stubbed, and check that a first tier and rule appear. A matching pair of tests on the discount screen pins the same behaviour there.